The composable lambdas in the score list card (`ScoreContent`) name their composer and change-flag parameters `$composer4`, `$changed2` and `$composer5`. The numeric suffixes mean nothing, differ from one lambda to the next, and make the card body harder to read and compare with the sibling screens. I'd like these parameters to use the plain names (`$composer`, `$changed`), consistent with the reservation card, player section and score item code, which have the same issue. Rendering, skipping and restart behaviour must stay exactly as they are today. This is a readability cleanup only.

`ScoreContent` passes two anonymous lambdas. The first is the `content` body of the `ElevatedDisTonalCard`. It takes a `BoxScope`, a composer called `$composer4` and flags called `$changed2`. It checks `($changed2 & 81) == 16` together with `getSkipping()` to decide whether to skip. It then builds a row holding a date/course column, a vertical divider and a total-score column, and every composer call goes through `$composer4` or the row and column composers built from it. The second lambda is the restart `content`. It receives `$composer5` and re-invokes `ScoreContent` with `updateChangedFlags($changed | 1)`. Here `$changed` is the outer function's captured value, not a lambda parameter.

Nothing is functionally wrong. The problem is legibility. The suffixes are unclear and don't line up between lambdas. Someone reading the skip check or the trace call has to remember that `$changed2` is this lambda's own flag word and not a derived value. The same naming appears in `ReservationContentKt`, `PlayerSectionKt` and `ScoreItemsKt`, so I'll give them the same treatment to keep the sibling screens reading alike.

The approach is a mechanical rename: `$composer4` and `$composer5` become `$composer`, and `$changed2` becomes `$changed`, with every use updated. I'll keep the other local names (`rowComposer`, `columnComposer2`, `f2` to `f4`, `score2`) as they are. Those aren't parameters and changing them would widen the scope without helping the skip/restart logic read better. I'm also not restructuring the duplicated node-emission blocks into helpers. That would change the shape of the group calls, and this work is meant to be behaviour-neutral.

The real risk is shadowing. These are anonymous classes, so a parameter named `$composer` or `$changed` can shadow an enclosing local of the same name without a compiler error. Inside the card body, any existing reference to the outer `$changed` or `$composer` would silently rebind to the parameter. I need to confirm that every flag and composer reference in that body was already `$changed2` or `$composer4`. If so, the rebinding changes nothing.

In the restart lambda only the composer parameter is renamed. Its int parameter stays `i`, so `$changed | 1` still reads the captured outer value. Renaming that int to `$changed` would have broken restart semantics, so I'm leaving it alone.

The literal arguments must stay as they are:
- the group keys `693286680`, `-483455358`, `-1323940314`, `2058660585` and `-1965166798`
- the trace key `940488897`
- the skip mask `81`

Comments in this file don't mention the old names, but in `ScoreItemsKt` a comment does refer to `changed2`, so that comment needs updating alongside its parameter. The other files have to be done the same way with the same shadowing check. For example, `ScoreItemsKt`'s `restart` keeps `changed2` because it uses the captured `changed`, while its `compose` lambda can take `changed`.

Since behaviour shouldn't move, the checks are:
- the project compiles cleanly
- any existing UI or screenshot coverage of the score and reservation cards still passes unchanged

If a test is added, it should pin down that the card shows the formatted play date, the course name, and either the total score or the `no_value` text above the total label. It should also check that recomposition with unchanged input still skips, since that is the behaviour a shadowing mistake would quietly break.